The shared UI helpers are named inconsistently. This file calls a lowercase `sectionCard` wrapper, while other code uses getter functions such as `getMediumShape()`. The wanted outcome is one consistent, clearly prefixed naming scheme for these shared building blocks, so callers read uniformly and the helpers are easy to find.

In this file, `ModifierRulesEditor` and `ModifierRulesSummary` each wrap their content in `sectionCard { ... }`. The editor puts the MODIFIER_CATALOG rows, separated by HorizontalDivider, inside it. The summary puts a title and a placeholder inside it. `sectionCard` is a composable, but its lowercase name makes it look like a plain function. That breaks the Compose convention of PascalCase for composables that emit UI.

The same renaming is happening across the project: `subtleDividerColor` becomes `nokoSubtleDividerColor`, `getMediumShape()` becomes `mediumShape`, and a `shake` parameter becomes `shakeController`. So here I call `NokoSectionCard` instead. I rename at the call sites rather than keep an alias, because an alias would leave two names for one thing. The behaviour and layout stay the same; only the call changes. The wrapper's definition and any other callers still need a look so the old name disappears everywhere. Compiling the project is the main check, and any screenshot tests of these screens should still match.